Editing a subject, for example changing its amount or other details while keeping the same hearers, silently resets every hearer's mandatory flag. A hearer who was marked as mandatory for that subject loses the mark after any edit. Existing hearers' flags should survive an edit, and only newly linked hearers should get the default flag.

When a subject is updated, the code deletes every hearer link through sqlDelHearerForSub and then re-inserts one row per hearer through sqlAddHearerForSub. That insert binds a third parameter, the mandatory flag, and it always gets the default n. So whatever was stored before is lost, and infoSeeker.getMandatory afterwards reports the default instead of 1. The delete-and-reinsert pattern causes this, because the old values are never read back.

Rewriting the update as per-row diffs would be a larger change. The smaller fix is to read the current links with sqlGetHearerForSubject before the delete, keep hearer id to flag in a map, and then bind the remembered flag on insert. Hearers without an entry, meaning newly added ones, fall back to n, which is probably 0. Hearers dropped from the list are simply not re-inserted, as before. I'm assuming column 1 of that query is the hearer id and column 2 the flag, and I should check that. The test should mark a hearer mandatory, call setSubject for "Optik I" with the same hearers, and assert that getMandatory still returns 1.